The authorisations list window is cluttered with setup boilerplate. Its row label gets a whole nested subclass only to set its window, name, position, size and visibility and finish initialisation. The repeating zone repeats the same steps inline, and the window then initialises and registers it by hand. Sibling account and list windows have the same pattern. I want each plain control here declared as an ordinary framework object, with its name and layout given where it is attached, so the window reads and maintains the same way as the others. The window should look and behave exactly as it does now.

Today GWDZR_AUTORISATION contains a nested GWDLIB_OPERATION subclass of WDLibelle. Its initialiserObjet does nothing but bind the window, name it "LIB_OPERATION", place it at 8,4 with size 300×64, make it visible and call terminerInitialisation. initialiserSousObjets then initialises it and registers it with ajouterChamp. The looper's own initialiserObjet mixes the same generic steps (window, name "ZR_AUTORISATION", position 26,20, size 308,520, visible, terminate) with the parts that are really specific to it: setParamAffichage(0, 0, 0, 308, 72), activerEcoute and initialiserSousObjets. Finally the window's init calls initialiserObjet and ajouter by hand.

I plan to move the generic part into the shared Formulaire helpers. Formulaire.placer binds, names, positions, sizes and finalises a control and returns it, so ajouterChamp can take the result directly. Formulaire.ajouter does the same for a top-level control and also attaches it to the window. The label then needs no subclass at all, just a WDLibelle field. The looper keeps its subclass because it carries a listener, display parameters and sub-controls. A parameterised label subclass, as AccountListWindow had with GWDLIB_COLONNE, is also being replaced there by a helper, so I am not copying it here. The two empty string arguments stand for text the old code never set.

The risky part is ordering. The looper's initialiserObjet will no longer set its name or size or call terminerInitialisation. I need to confirm that Formulaire.ajouter invokes initialiserObjet before finalising, so setParamAffichage and the sub-controls still get set up. I also need to confirm it applies the same 26,20 position and 308×520 size as before. The numeric arguments in that call deserve a second look against the helper's signature. A test should check that the window exposes ZR_AUTORISATION and, inside each row, LIB_OPERATION, both with their previous names, positions, sizes and visibility. It should also check that the row layout and the selection listener still work.